Screen navigation goes through activity.updateFragment with bare numbers such as 107 for the product detail screen. These magic numbers are hard to read and easy to mistype. Callers should name which screen they open, so that navigation code can be read and maintained.

In this product list adapter, the click handler stores the tapped position with SharedPreferencesManager.setSeleccionadoPosicion and then calls activity.updateFragment(107). Nothing at the call site says that 107 means the product detail screen. The same literal, along with 104, 105 and 106, is repeated in the other adapters and fragments. A typo there would still compile and would quietly open the wrong screen or none. I am putting named section constants in a Secciones holder inside util's Constants and importing it here. The value is DETALLE_PRODUCTO, and its number must stay 107 so that MainActivity's dispatch does not change. That is probably a switch on the int, and I still need to check it.

A full enum would be tidier, but it would mean changing updateFragment's signature and every place that receives the value. Keeping ints keeps this to a rename with no change in behaviour. There is a small trap: the project already has a model.Constants, which some files import. Importing only the nested Secciones keeps the two apart. A test should confirm that each constant matches the number that MainActivity expects for that screen.